Java code that works with MediaViewModel cannot reach its state the way it needs to. The observable flags and the toolbar navigator are reachable only through getters, and the current bucket id holder and the selected-items set are private. Java callers should be able to read all of these as plain fields, without going through accessors.

Today `loading`, `refreshing`, `navigator` and `selectionEmpty` are ordinary Kotlin `val`s, so Java sees them only through generated getters. `bucketIdState` and `selectedItems` are private, so Java cannot see them at all. I'll put `@JvmField` on all six so each one compiles to a public final field that Java can read directly. For the two private ones this also means dropping `private`. The alternative is to keep the properties and rely on getters, or to add wrapper methods. That still leaves Java needing accessor calls, and it is not what is asked for.

`hasCamera` stays as it is, because it is a `Lazy<Boolean>` value and nothing asks for it. `bucketIdLiveData` stays private. However, `bucketIdState` is the same MutableLiveData instance, so exposing it lets outside code set the bucket id that drives `items`. Exposing `selectedItems` as a mutable LinkedHashSet also lets callers change the selection without going through the view model's own handling, so `selectionEmpty` could drift. I'll check how Java callers use these two fields before relying on them.

A test should confirm that Java can read each field directly. It should also check that `bucketIdState` is the same object as the backing LiveData, and that setting a value on it still reaches the `items` flow.